Opening the pay dialog sometimes fails to display it, or brings back a stale one, when a dialog tagged "twPayDialog" already sits in the activity's fragment manager. Each request should reliably show the current pay dialog with the payment parameters just passed in.

Right now the method puts the TWPayParams into twPayDialog's arguments, then looks up a fragment tagged "twPayDialog" in the activity's fragment manager. If the lookup returns nothing, it adds twPayDialog. Otherwise it calls show() on whatever fragment was found. The trouble is that the found fragment may not be twPayDialog. It could be a leftover from an earlier request that is still being torn down. In that case the new instance, carrying the fresh params, is never added, and the user sees nothing or sees the old dialog.

I will base the decision on the state of twPayDialog itself. If it is not added, not visible and not removing, I add it with the same tag and commitAllowingStateLoss. Otherwise I call show() on twPayDialog, not on a looked-up fragment. This also drops the android.app.Fragment import, because no local fragment variable remains. One edge case: a dialog that is removing goes to the show() branch. Whether that behaves well still needs a look. Where twPayDialog is created, and whether it is reused across calls, also needs checking, since setArguments on an already added fragment can throw. A test should open the pay dialog, dismiss it, open it again with different params, and confirm the new params are the ones displayed.